Several portal form-validation tests repeat the same hand-written loop: type each step's values into the form fields, press the submit button, then compare the latest toast with the expected message. That includes the bank-card binding test in MoneyTest, which fills branch, account and confirmation. The duplication makes adding or changing a case tedious and error-prone. I want one shared way to run these step tables so that each test only declares its fields, its submit button and its cases.

At the moment MoneyTest's bind test walks its steps array by hand. For each step it types step[0] into et_branch_bank, step[1] into et_account and step[2] into et_account_confirm, clicks btn_bind, and asserts that step[3] matches ShadowToast's latest text. GettingInTest's register, login and password-reset tests do the same thing with different field ids and submit buttons. The fix is a static helper on PortalTestCase. It takes the activity, the submit id, an array of field ids and the step table. Field i gets step[i], and the expected toast sits at step[fields.length].

I choose an ordered int[] of field ids rather than a per-test lambda, because every loop has exactly that shape. The step rows stay as they are. Each row must have exactly one more entry than there are fields, or the helper will index wrongly. The bind test's rows already have four entries for three fields. The assertFalse(bind.isFinishing()) check after the loop stays. The helper has to run each step in the same order as before, with the same assertion, so every existing toast expectation still holds.